The splash screen's runnable that finishes the splash still carries a name saying it goes to a page, which no longer describes what it does. Renaming it to reflect that it ends the splash keeps the timing logic readable, with no change in behaviour.

In showImages the runnable is posted in two places. It is posted with a zero delay when imageCount is 0, which also covers a missing splash.properties, as the comment in onCreate notes. It is also posted after duration once shownCount reaches imageCount. The name gotoPageTask suggests a navigation step. What the splash flow relies on is that this runnable closes the splash. So I rename the field and both postDelayed calls to endTask, and update the onCreate comment so it stops naming the old identifier. This is a pure rename with no wrapper method and no other restructuring, because the posting logic itself is fine.

The field declaration and its Runnable body have to be renamed to match. Concrete subclasses of AbsSplashActivity, or any handler.removeCallbacks calls, may still use the old name and need a check. The Log.e text "mHideHandler+gotopage" is left as it is. Any test should confirm the runnable is still posted at the same points: immediately when there are no images, and after the configured duration following the last image.